The save handler in the professional search settings screen is more roundabout than it needs to be. For each tab it casts the fragment to its concrete type, copies it into a second local typed as the settings-interaction interface, and only then asks for the settings model. That extra hop, and the import it needs, add noise to code that already has fiddly tab-index rules. I want the handler simplified so it reads directly. Saving from either tab must behave exactly as it does today.

Today, for tab 0 the handler casts `mViewPageAdapter.getItem(0)` to `ProfesstionalProfileSearchSettingsFragment`. For tab 1 it casts `getItem(1)` to `ProfesstionalPeopleSearchSettingsFragment`. Each time it then assigns the fragment to an `OnSettingInteraction` local and calls `onSettingChanged()` through that local. Since the fragment already has that type, the interface-typed variable adds nothing. The call dispatches to the same method either way. It just adds a line per branch and keeps the import alive.

I'll call `onSettingChanged()` straight on the cast fragment and drop the import. One option the code suggests is to cast `getItem` directly to `OnSettingInteraction` and skip the concrete types. I'm not doing that. The comment next to the cast ties the tab positions to the concrete fragment classes, and keeping those casts means a mismatch still fails on that exact line. The null checks on `profileModel` and `peopleModel` stay untouched. A null model still means nothing is pushed and the screen stays open. The people branch still reads the age range from the fragment's static string fields before the push.

Two things need checking before this compiles. First, nothing else in this file may still use `OnSettingInteraction` by name, or removing the import breaks the build. Second, `onSettingChanged()` must be accessible on both fragment classes. It probably is, because interface methods have to be implemented as public. A quick test should confirm that saving on each tab still pushes the model, and that a null model pushes nothing and leaves the screen open.